Polaris sync cannot be used from the library today. The System page offers no way to reach it, and the sync page does nothing: it opens with a title but shows no host status and no sync actions. Users should be able to open Polaris sync for the current host from the System page. There they should see the last sync notice and the host profile's sync actions, and picking one (for example "use Polaris") should run it and show the result. When the host's settings change, the library should pick up the new settings and reload its games.

Right now `polarisSyncPage()` only returns `LibraryPage.PolarisSync` with the title string. The `when (page)` that renders library pages handles `System` and `NovaHostConsolePage` but has no branch for `PolarisSync`, so the page comes up empty. Nothing creates a sync controller or engine. I also need to add a "polaris-sync" row to the System page, next to the existing "host-console" row, and write the composable that renders the sync page itself.

In `polarisSyncPage()` I create the `NovaPolarisSyncController` once and keep it in `polarisSync`, so opening the page again reuses it rather than stacking controllers. I start an engine only when `sync.engine.value` is null. I assign it to that state only after `start(clientSettings)`, so the state never holds an engine that hasn't started. Since `onEngineFinished` clears the engine, reopening the page after a finished sync starts a fresh one.

The engine must not outlive the page. I launch `bindPanel` on the controller's scope with the library's panel. It waits until the "library-polaris-sync" entry appears, then until it disappears, and then closes the engine. This is launched on every open, so each open gets its own watcher. The page branch renders through `polarisSync?.let`, so it shows nothing if no controller exists. It passes `streamPcUuid.orEmpty()`, the host name and `windowManager.defaultDisplay` to the page.

When a sync finishes, `onPolarisSyncFinished` stores the returned settings in `clientSettings` and calls `loadGames(false, false)`. That way the library reflects the host's new profile.

A Robolectric test should wait for the initial load, then open System, then Polaris sync, then tap "use Polaris". It should settle until the "matched to Polaris" notice text appears in the window.